Once every ration has failed in a row, mediation waits for the next rotation as it should. But when that next rotation fails too, it no longer rolls over to the other networks by priority, so a network that has started answering is never tried. Each rotation after a full round of failures should walk all rations again.

In `rollover()` I ask `hiADManager.getRollover()` for the next ration by priority, skipping it once if it equals `currentRation`. When it returns null I call `rotateThreadedDelayed()` and return. Nothing puts that walk back at its start. So the next rotation's failure probably finds `getRollover()` still exhausted and goes straight to waiting again. The lower-priority rations are then never tried until something else resets the walk. The fix is to call `hiADManager.resetRollover()` in the null branch, before scheduling the delayed rotation. I reset it there, at the point where the walk runs out, rather than somewhere in the rotation path. That keeps the change local to where the walk ends. I still need to check what else calls `getRollover()` and whether a reset there interferes. The doc comment on `rollover()` has to say it starts the walk again.

The test has to keep the old guarantee: after both rations fail, `noAppId` keeps a failure count of 1 through a stretch of polling, so there is no instant retry. Then I give `later` a key so it can answer. The next rotation should fail on `noAppId` (count 2) and roll over to `later`, which records an impression. The listener log should read three failures, then one ad.